If the switch request fails while a TT reward video saved from an earlier load is available, the app should just get that video. It should see load, cached, show, click, complete and close with no failure callback, even when reports cannot be sent.

The other ad types show the pattern. When the switch request fails, the listener probably gets a "failed HTTP 404" first, and only then does the saved ad fill in. The app sees a failure for an ad that plays normally. The reward video path likely does the same. It may also be affected by report uploads failing, because in this situation the reports go to the same broken base URL. The failure belongs in the exception report to the server, not in the app's callbacks. The listener's failure callback should fire only when nothing can be shown.

The test loads reward_tt so a TT video is saved, then clears calls. It points ApiHttpClient at a path that returns 404 and leaves it there, so every later report fails as well. It then loads and shows reward_tx, taps the TT video, and closes it. Once things settle, the exact call list must be load, cached, show, click, complete, close. That rules out any stray failure callback, whether from the switch request or from the failed reports.